A custom size entered in the custom-spec dialog produces a spec that carries only name, size and dpi. It has no pixel dimensions, people count, backdrops, or size and print labels. Screens downstream therefore show blanks or wrong values. The custom spec should look and behave like a regular one.

Right now the confirm path in CustomSpecDialog builds a PhotoSpec from the name string plus sizeW, sizeH and dpi, then hands it to the listener. Every other field keeps its default. Regular specs come with widthPx/heightPx, a people count, a backdrop list, and display strings such as "531×531px" and "45×45mm". The detail screen and the later steps probably read those fields, so a custom spec would show up empty or with no backdrop to pick.

I'll fill in the missing fields right where the spec is built. widthPx and heightPx take the entered pixels. peopleCount is 1. For backdrops I borrow PhotoSpec.defaultSpec().backdrops rather than inventing a separate list. sizeText formats as width×height px. printText converts to millimetres with width * SpecLimits.INCH_2_MM / dpi, rounded with roundToInt. The earlier validation keeps dpi non-null and positive, so I don't need a division guard. A test should confirm a custom spec arrives with these values: pixel size, computed mm, one person, the default backdrops.